Player appearance models are assembled from several body-kit parts and then tinted with the player's chosen colours. The code that does this calls the model builder with method names that say the wrong thing: the call that swaps one face colour for another reads as if it adds a part, and the call that lights the assembled parts into a renderable model is just called "build". Anyone reading the appearance code is misled about what happens to the model. The builder's method names should say what each call actually does, and the player code should use them, with no change in behaviour.

In each place that makes a player model, the code gathers the kit parts into an array and passes them to the ModelBuilder constructor with a count. It then walks five colour slots. For each slot, if the player's colour index is below the length of the matching table, it calls addPart with a source colour and a replacement colour. The first call uses ClientNpc.sharedColors against CacheLoader.tileTable, and the second uses SortComparator.tableData against MidiSynthesizer.pitchTables. An index past the end leaves the model's own colours alone. Where a model is cached, the code then calls build(64, 850, ...) and stores the result in modelCache under the key.

The problem is the names. The parts are already merged by the time addPart runs, because the constructor takes the parts array, so addPart adds nothing. It takes a colour to find and a colour to put in its place. That is a recolour. build is also vague. The ModelBuilder now describes itself as the unlit model that parts are merged into, recoloured and retextured, and it says lighting turns the result into a ModelData. So I am renaming addPart to recolor and build to toModel, and updating every call here. The table names tileTable, pitchTables and tableData are unclear for colour tables. I leave them alone for now, because renaming them reaches into other classes and is a separate step.

I considered keeping the old names and adding comments at the call sites instead. There are about eight near-identical blocks in this class, though, and a comment would have to be repeated in every one while the method name kept saying something false. I also considered pulling the five-slot loop into one shared helper, since the blocks clearly repeat. Some of them carry guard checks, throwing IllegalStateException when b <= 1 or when b != 25, and some read colors from a look argument rather than the field. Folding them together would change which checks run where. I keep this to a rename so the behaviour cannot move.

Several things have to stay exactly as they are. The bounds tests are strict less-than against each table's length. Each slot gets two recolour calls in the same order, and a later replacement could act on faces an earlier one produced, so the order matters. The guard checks stay in place. The lighting arguments are not touched, including the unusual third and fifth values at two sites (497408141 and 1345050100, and 1216459754). This change neither fixes nor relies on those values, and whether they are correct still needs its own look. The cacheKey arithmetic and the modelCache.put calls are also left alone.

Outside this class, any other caller of the old addPart and build on ModelBuilder has to move to the new names, or the build will fail to compile. NPC and item model code probably recolour the same way, but I still need to search for every caller to be sure. Any method that returns a ModelBuilder without lighting it keeps that contract, so callers that light it later need the new toModel name too.

A test should pin down that recolor replaces every face whose colour equals the source value with the target value and leaves other faces alone. It should also check that a look with a colour index at or past a table's length leaves the model's original colours. Finally, for a fixed look, toModel with 64, 850, -30, -50, -30 should give the same vertices, face colours and cache entry as before the rename, which shows the change is purely in the names.